The database helper's name, DataBaseManage, is misspelled, and its main entry point, createSingle, does not say what it does: it runs a task against the default Realm. Every docmeta operation, including RefreshShareLinkOp, spells these out. Callers should use the corrected class name and a method name that says it works on the default Realm, with no change in behaviour, so the code reads correctly and stays easy to search.

RefreshShareLinkOp calls DataBaseManage.createSingle with a RefreshShareLinkQuery. That query implements DataBaseManage.RealmTask<ShareData> and throws when the record is missing, so the Single fails. ExtractRefreshResult then unwraps DataBaseManage.RealmResult<ShareData> to get the ShareData. The misspelled class name and the vague method name are in every operation in this package. DeleteOrRestoreListOp, DocTagsOperation, CopyDocOperation, GetDocsFromFolderOp and probably more all use the same three names: createSingle, RealmTask and RealmResult. I am renaming the class to DataBaseManager and createSingle to runOnDefaultRealm. I am not adding an alias or a deprecated wrapper, because that would leave two spellings in use. Since the database class itself changes, every caller has to move in the same change, or the build breaks.

In this file that means the import, the call in observeDocuments, the supertype of RefreshShareLinkQuery, and the generic types in ExtractRefreshResult. The query body, the logging and the way a missing record fails all stay as they are. No new tests are needed for the rename itself. The existing behaviour still needs pinning down, though: a refresh on a missing documentId should still give an error Single, and a refresh on an existing one should still emit the ShareData from the result's value. Those tests should now go through runOnDefaultRealm.